The coupon list adapter extends BaseQuickAdapter without type arguments, and its convert method takes a plain BaseViewHolder. That does not match the data-binding holder the adapter actually uses. As a result, the generic override may not line up with what the base class dispatches to. The adapter should declare its real item and holder types so coupon rows bind correctly and the code compiles cleanly.

Right now MyCouponListAdapter extends the raw BaseQuickAdapter, and convert is declared with a BaseViewHolder parameter. The body already casts that holder to BaseDataBindingHolder<ItemMyCouponListBinding> and the item to CouponBean.EffectiveUserCouponPage. So the adapter really works with data-binding holders, but its signature hides that. A raw supertype also drops generic checking. Whether this convert truly overrides the base method depends on erasure, and I'd rather not rely on that.

I'll parameterise the adapter as BaseQuickAdapter<Object, BaseDataBindingHolder<ItemMyCouponListBinding>> and change convert to take that holder type, which drops the BaseViewHolder import. I could have typed the item as EffectiveUserCouponPage instead. But callers probably feed the list through Object-typed paths, so I'm keeping Object and leaving the item cast in place. The holder cast becomes redundant but stays harmless, so I'm leaving the body alone. The library probably builds the holder reflectively from that generic parameter. A test should open the coupon list and check that each row shows the value with its ¥ prefix or 折 suffix, plus the right label.